The saved-simulations list on the home screen gets noisier the longer it is used. Every change to the stored simulations is delivered again once for each earlier change, so a single insert can redraw the list many times. The rates held by the simulation view model also keep following the scale table after the view model is gone, and each time the home screen is recreated another listener piles up. Each change should produce one list, and the rates should stop updating once the view model is cleared. Tests should hold both behaviours in place.

Today `SimulationViewModel.loadRates` subscribes to `getBaremeDao().getAll()` on the io scheduler, observes on the main thread, and throws away what `subscribe` returns. Its own comment says that each call adds a new subscription. Nothing ever ends these subscriptions. A recreated home screen that calls `loadRates` again adds a second listener beside the first, and both keep rewriting `rates` even after the view model is cleared. `getSimulations2` first stores the dates, and its comment says that each dates emission starts a new `getAllProcoms` inner flow. The older inner flows seem to stay alive alongside the new one, which is probably why one insert brings back a list per earlier change.

For the rates, I keep a `Disposable` field. `loadRates` disposes the previous subscription before it stores the new one, and `onCleared` disposes whatever is current. I prefer this to guarding `loadRates` so it only runs once. Replacing the subscription keeps the call idempotent from the screen's point of view, and it still reopens the query if it is ever called on purpose. For the simulations, a new dates emission should replace the running inner query rather than add to it. That means switching to the latest inner flow instead of merging all of them. The replaced query may still deliver one list already on its way to the main thread before it is dropped. So the honest bound after a change is two lists, not exactly one.

In this test class I add two tests and a small `settle` helper. The helper sleeps briefly and calls `idle` ten times, so anything still pending gets delivered. That needs `idle` imported from `TestAsync`, plus `assertTrue`, `ViewModelProvider` and `ViewModelStore`. The first test clears both tables and seeds one category item. It then inserts simulations 1 to 4 one at a time and waits each time until the last seen list has that many entries. After settling it records the count, inserts a fifth simulation, waits for a list of five and settles again. It then asserts that at most two new lists arrived. With the accumulating behaviour, that number would grow with the four earlier changes.

The second test has to reach `onCleared`, which is protected and only runs through the framework. So it builds the view model through a `ViewModelProvider` backed by its own `ViewModelStore`, using an `AndroidViewModelFactory`. It calls `loadRates` twice, as a recreated screen would, and waits for one rate. Then it calls `store.clear()`, inserts a second item into the scale table and settles. The rate count must still be one. Calling `loadRates` twice matters here. If `loadRates` did not dispose the previous subscription, clearing would end only the latest one and the first would still pick up the new row.

The same cleanup question applies to the home screen's notification badge and the notifications list when the tab changes. Those get their own tests alongside this one, and their code still needs a look.